Several controls in the app are bare icons that users cannot make sense of. In the send-mail dialog, the arrow that opens saved addresses gives no hint of its purpose. It should read as a text label, 历史, and keep its current behaviour: shown only when history exists, and opening the list when tapped.

Today SendMailDialogFragment looks up R.id.dropList as an ImageView in two places. The first sets it VISIBLE or GONE depending on whether MmkvUtils.getSendMailList() is empty. The second attaches the click that opens MailPopupWindow and writes the picked address into contentText. The same icon-only problem shows up elsewhere too: the question pager's next and previous controls, crop rotation, close buttons and edit toggles. So I am treating this as one sweep that turns those icon views into text views, not a single-dialog fix.

The layout has to change in step with the code. A typed findViewById<TextView> on a view that is still an ImageView would fail at runtime, so the dialog's XML probably needs dropList turned into a TextView carrying the 历史 text. Once the code stops using ImageView, its import goes. I am keeping the same id so the other code does not change, and the visibility rule and click behaviour stay as they are. The history is still read only once per dialog opening, and the comment should now refer to the label rather than the arrow. A test should check that the label is shown with non-empty text when history exists, is gone when it is empty, and fills contentText when tapped.